The image-loading helpers call utilcode utilities through names that mean nothing, like o_2.j for logging and g_2.a for the corner-radius size conversion. Nobody reading loadImage, loadBitmapAsync, loadBitmapOriginal or loadBlurredImage can tell what those calls do without digging into the library. The same unclear names show up in many other files that log click failures or read screen and status-bar sizes. These call sites should use the library's named, documented utilities, so each one says what it does. Behaviour should stay the same: the same "page destroyed" log message, and the same radius conversion before the rounded-corner transform.

In this image extension file, every "skip because the context is dead" branch logs "==>页面已销毁不加载" through o_2.j. That covers loadImage, the IO-thread bodies of loadBitmapAsync and loadBitmapOriginal, and the else branch of loadBlurredImage. The rounded-corner path in loadImage passes g_2.a(radius) into sa.d_2, both when a scale transform exists and when it doesn't. Those opaque names hide intent. The call-site shapes say what they probably are: a single-string log call, and a dp-to-pixel conversion feeding a pixel radius. So I'm mapping them to LogUtils.d and SizeUtils.dp2px, and updating the imports.

I'm choosing LogUtils.d over other levels because the single-arg and "singleClick", throwable, false call sites across the project line up with debug logging. The sibling files get the same mapping. One exception: o_2.r in the text watcher becomes LogUtils.v. Renaming consistently everywhere is what lets the o_2 and g_2 imports go away. Any file that still references the old names would stop compiling once those imports are dropped, so I need to grep the whole project for leftovers. I also need to confirm that the three-argument LogUtils.d calls elsewhere resolve to the vararg overload. I'm leaving sa.d_2 and sa.b_2 alone, because their meaning is unclear and renaming them is a separate job.

The rounded-corner radius is the part most worth checking. dp2px must receive the same radius and return the same pixel value g_2.a did, or corners will render differently. A test should load an image with a nonzero radius under each scale mode and check the rounded-corner transform's pixel radius. It should also confirm that loading with a finishing Activity still returns early and logs, without calling the listener.